The test helper that finds a view by its text or description counts any view whose visibility chain says it is shown, even when it is laid out off the screen. Tests that check a title is no longer on screen, or that tap a label, then match the wrong view. Only views actually on screen should count.

Right now `find` walks the tree from root. It bails out when `isShown()` is false and returns the first view whose trimmed text or description equals the words or, when `whole` is false, whose text or description contains them. `isShown()` only checks the visibility flags up the parent chain. It says nothing about where the view sits. A title laid out past the screen edge still matches, for example in a neighbouring pager page, a scrolled-out list row or a hub left in the layout under a pushed list. The hub test now picks a category and asserts "The Morning Ledger" is not shown, and with the current check that assertion can't hold.

I'll add an on-screen test to the match condition itself, not to the early `isShown()` bail-out. That way an off-screen parent doesn't stop the search into its children; only the matching view itself has to be within the screen. The on-screen check may need writing, or at least a look, against the window's bounds. Pinning the test to a fixed screen size with `@Config(qualifiers = "w411dp-h731dp-420dpi")` keeps those bounds predictable. The test should pin down that the filtered list's titles show and the hub's hidden ones do not.